The rental tests stop at the upload: once the camera answers and the progress dialog closes, they never check that the picture then appears in its slot on the pick-up screen. The cancel-order flow never attaches a photo. The fee page test only checks the URL the WebView was handed, not that the page behind it actually loads. We want these tests to show what a user sees. Each taken photo should end up displayed in its view, a cancellation should carry a photo, and the fee page should really serve its "资费说明" content.

Right now the pick-up photo loop in RentTest taps each of the four slots (iv_img1 to iv_img4). It then skips started activities until it reaches an ACTION_IMAGE_CAPTURE intent and reads the EXTRA_OUTPUT Uri. It writes a 64×48 JPEG under external storage, stripping the "/external/" prefix the file provider uses. Finally it answers RESULT_OK and waits for the dialog to go away. Nothing checks the ImageView afterwards. A slot could stay on its placeholder and the test would still pass.

I want to assert that each slot actually shows the photo. IdentityTest is gaining a static showsPhoto(View) helper. It unwraps a TransitionDrawable to its second layer and checks for a GlideBitmapDrawable, meaning Glide fetched the uploaded picture from the server rather than showing a placeholder. I'll reuse that instead of writing a second definition. For it to work, Glide's requests to the picture hosts the code names have to reach the test server. AppCase now sets http.proxyHost and http.proxyPort to the server, which answers by path, so I rely on that. Whether RentTest also needs native graphics mode to decode the bitmaps, as the identity test does, still needs a look. If the drawable never becomes a Glide bitmap, that is the first thing I'd check. I'm using expect rather than a bare assert because the load is asynchronous.

The cancel screen has a picture slot, iv_pic_1, and it opens the camera the same way. So the camera-answering code should become one private helper, takePhoto(Activity), used by both the pick-up loop and the cancel flow. I'm extracting it rather than copying the do/while and file-writing block. The do/while stays because other activities may be started before the camera intent, and the helper has to skip past them to find it. In the cancel flow I tap iv_pic_1 after filling in the reason, take the photo, and expect showsPhoto on that view before confirming. That way the cancellation is submitted with an image, as a real user's would be.

For the fee page, the current check only proves the WebView was pointed at a URL ending in "/static/fee.html". A Robolectric WebView never fetches anything. So I'll open the last loaded URL myself with java.net.URL, as a WebView would, read all the bytes as UTF-8 and assert the text contains "资费说明". Because the proxy properties send the named host to the test server, this shows the server really serves that page at that path. It doesn't depend on what the host name resolves to. Using URL.openStream goes through the default proxy selector, which honours those system properties. A separate HTTP client might not.

There are edge cases. The output Uri's path must keep matching the "^/external/" mapping, or the file lands somewhere the app doesn't read. The stream has to be closed, so try-with-resources is used. readAllBytes needs a Java 9+ runtime for the tests, and the file already uses List.of, so that holds.

The tests should pin down three things. All four pick-up slots and the cancel slot end up showing a Glide-loaded bitmap. Cancellation still finishes the screen after the confirm dialog. The fee URL the server names returns content with "资费说明".